The click handler that stores a blood pressure reading as survey answers, closes the COVID-19 surveys screen, or returns to the main screen is hard to read. It is full of throwaway locals with meaningless names (i, i2 through i10), several of which are assigned and never used. The navigation back to the main screen sets its intent flags with a bare integer whose meaning is unclear. I want this handler tidied so a reader can see at a glance which question id and index each answer uses and which flag is set, with no change in behaviour.

Right now, in the blood pressure branch of onClick, the handler copies seven fields off the BloodPressureOCR instance into locals i3 through i8 plus the method-wide i: surveyId, the three question ids and the three question indices. A few lines later it builds each SurveyEncounterAnswer from those locals. To check that the systolic answer uses the systolic id and the systolic index, a reader has to map i and i6 back to their fields. That mapping is where a mix-up would hide, and it is the only reason the locals exist.

Other locals do nothing at all. i2 is assigned BloodPressureOCR.NO_VALUE, i10 is assigned IxdadexActivity.DEFAULT_VALUE, and in case 2 the shared i is assigned Covid19SurveysActivity.ZERO_VALUE. None of these is read afterwards. Once the blood pressure branch no longer uses i, the method-level declaration of i has no purpose either. I am removing all of them. Removing the static reads should not change anything. Each branch already has a live instance of that class cast from this.obj, so the class is initialised. The constants are probably compile-time values in any case.

For the answers, I could rename the locals to something descriptive. Inlining the field reads straight into the constructor calls is shorter and puts the id and index for each answer on the same line as the value they go with, which is the pairing a reviewer needs to check. The one difference is timing. The fields are now read while the map is being built, not before the SimpleDateFormat is created. Nothing between those two points is meant to write to the BloodPressureOCR fields: the calls there format the timestamp and read the measurement. This runs on the click path, so I don't expect a difference. Still, the getters on bloodPressureMeasurement probably deserve a quick look to confirm they are plain reads.

In the default branch, setFlags(67108864) becomes setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). That literal is 0x04000000, which is the value of FLAG_ACTIVITY_CLEAR_TOP, so the intent is identical. The name now tells a reader that going back to MainActivity clears the activities above it. I am not adding NEW_TASK or other flags. That would be a behaviour change and is outside the scope of this cleanup.

Everything else stays as it is: the parse-and-validate block, the survey_id, timestamp and is_typed answers, the map keyed by answer name, the UTC time zone on the formatter, the exception handling, and the finish() calls. The existing comments describe the current behaviour of that surrounding code, and this cleanup does not touch it. No other file needs to change, since the fields and constants being referenced already exist and are already accessed from here.

A test should pin down that the behaviour is unchanged. For a BloodPressureOCR with distinct survey id, question ids and indices, the stored map should contain each measured value under the matching question id with the matching index. survey_id should carry the survey id, and is_typed should be "0". For the default action, the started intent should target MainActivity with flags exactly equal to FLAG_ACTIVITY_CLEAR_TOP, and the activity should finish. Case 2 should still just finish the activity.